The object update and drawing code in StageObjects is cluttered with arithmetic that does nothing: a division of the frame time by one before taking it modulo 360, a "+ 0" in a horizontal draw position, and a cast on a square-root result. These make the bobbing, drawing and square-root logic harder to read and review. The cleanup should simplify those expressions without changing any position, bobbing motion or return value the game produces.

Two of the movement branches add a vertical bob to position[1]. They do this by taking cos of GameWorld.frameTime divided by 1L, modulo 360L, then shifting and scaling by NinjaPlayer.physicsScale. Dividing a long by 1 returns the same value, so this step only adds noise. One drawing case computes drawX as the camera-relative x plus 0 plus GameWorld.screenOffsetX plus half of sensorWidth, and the zero does nothing. The integer square-root helper ends by casting root to int. For the return to compile without that cast, root must already be an int, so I will check its declaration and the method's return type before I drop the cast. The loop still compares bit against 0L, and I am not touching that.

I want to simplify these expressions rather than reshape the code, for example by pulling the bob into a helper. Only then is the result plainly the same as before. Removing "/ 1L" keeps the long modulo, and the (int) cast before cos stays, so cos gets the same degree value in the 0..359 range. Removing "+ 0" changes no sum. The same kind of cleanup is going into NinjaPlayer's draw offsets, so the two files stay consistent.

Nothing else should need to change, because no signatures or names move. A useful check is to compare the bob offset for a range of frameTime values around multiples of 360, the drawX for that draw case, and the square root of a few perfect squares, near-squares and zero before and after. They should match exactly.